In AmazonPurchases, some parameter names say the wrong thing. The ProductDataResponse passed to the price callback is called purchases, and getLevelKeyId takes an int called sizeInPlayers even though it is a level number. Both names mislead anyone reading or changing the billing code. They should say what the values really are, and the code must behave exactly as before.

The price callback onGetPricesComplete gets a ProductDataResponse but calls it purchases. The method also has a local named purchasesResponse, so the reader sees two similar names for different things. I'll rename the parameter to response, which matches its type and what it holds. Its uses are the getRequestStatus check against SUCCESSFUL and the getProductData call, and both change with it.

getLevelKeyId takes sizeInPlayers, but the method switches on it to pick a level product ID per app_type. The comment even says only 2 to 8 have a level product. The method name says the value is a level, so I'll call the parameter level. Both inner switches, for case 0 and case 1, use it, and I'll update the comment to say "levels" so it matches.

These are local renames inside one file, and the @Override signature keeps the same type, so callers are unaffected. The other overrides of getLevelKeyId in the Purchases hierarchy probably deserve the same name for consistency, which still needs a look. Since nothing changes at runtime, no new test is needed. The useful check is that the project compiles and that getLevelKeyId still returns an empty string for any level without a product.